In the group member screen, the paging loop keeps the whole paged response in a variable named `cursor`, and then reads `cursor.cursor` from it. The name makes the loop confusing to read. The variable should be named for what it really holds, with no change in behavior.

Today the loop declares `var cursor: EMCursorResult<String>?`. Each pass calls `fetchGroupMembers(groupId, cursor?.cursor ?: "", 20)` and adds the returned `data` to `memberIds`. It repeats while the returned cursor is non-empty. The variable holds a full result object: the page of ids plus the next cursor token. So the condition `cursor?.cursor?.isNotEmpty()` reads as if a cursor had a cursor. I rename it to `result`. Then `result?.cursor` clearly means "the next-page token from the last result". I'm keeping the do/while shape, the empty-string first request and the page size of 20. Restructuring the loop would go beyond a readability fix.

This is a pure rename. The null handling stays the same: the first call still gets "" and the loop still stops on a null or empty cursor. Every use of the old name inside the loop has to change together, or it won't compile. A test would only need to confirm that all pages still end up in `memberIds` before `loadMemberList()` runs. Along the same lines, I'm renaming `observer` to `subscription` in the party member screen, since it holds the value returned by `RxBus.subscribe`.